The object returned by `getMenuBuilder()` now exposes its registered entries under component-oriented names, but the lazy tree still calls the old per-table and per-table-and-value lookups. The tree has to use the current API so that bound tables and scopes still show up.

Right now the tree node calls `getEntityItems(table)` on the object returned by `project.getMenuBuilder()` to decide whether an unbound table still belongs in the tree. For each selected value whose amount is not relevant it calls `getEntityItemsFor(table, value)` to decide whether a `Scope` node is added. The menu builder's API is moving to component-oriented names; elsewhere the batch type becomes `ItemRegistry2` and `getAll()` becomes `getComponents()`. I'll switch these two call sites to `componentsFor(table)` and `componentsOfKind(table, value)`.

The filtering logic should stay exactly as it is. A table is added when `isBound()` is true or the lookup has any entries. A scope is added when `Amount.isRelevant(amount)` holds (with a null amount treated as `Amount.ZERO`) or the lookup has any entries. I still need to confirm that the new methods return something with `size()` and never return null, and that `componentsOfKind` takes the same (table, value) pair with the same meaning. A test should check that an unbound table with registered components, and a zero-amount scope with components, both still appear as nodes.